The swipe-to-delete menu in the list sets its title colour with the bare number -1. That value only reads as white if you know how ARGB ints work, and the doc comment has to explain it. The colour should be stated plainly in the code, with no change to how it looks.

In DeleteMenuCreator.createMenu I build one SwipeMenuItem. It gets a red background from Color.rgb(254, 56, 36), a width of dipToPx(66), the title "删除" and a title size of 18. The title colour is passed as the literal -1. As a signed 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. The code works, but the literal is opaque, and the Javadoc spends a sentence explaining it.

Android's Color.WHITE is the same constant, 0xFFFFFFFF, so using it in setTitleColor keeps the rendered result identical and says what it means. Color is already imported for the background, so no new import is needed. I can then trim the comment to just "white title" and still note that the item is index 0 in the click listener. Nothing else depends on this literal. A test, if anyone writes one, only needs to check that the item's title colour equals Color.WHITE, that is -1.